In the low-KYC registration screen, entering an IFSC code before picking a bank makes IFSC validation fail badly instead of judging the code by its format. A user who types a well-formed IFSC without first selecting a bank should pass, with the bank-prefix match applied only after a bank is chosen.

Right now validateIFSC returns true for an empty IFSC. For anything else it takes matchIfsc.substring(0, 4) straight away, without checking the length. From the old comment, matchIfsc only holds four or more characters once a bank is picked in onFinishText. If the user types an IFSC first, the substring call throws on a shorter value, and that probably crashes the screen. I'll fall back to an empty prefix when matchIfsc is shorter than four characters. startsWith("") is always true, so the format regex (four letters, a '0', six alphanumerics) then decides on its own. I prefer this to making the user pick a bank first or skipping validation, because format checking still matters.

If matchIfsc can be null, length() would still fail. Whether it starts as an empty string needs a look. The doc comment must change to say the prefix rule only applies after a bank is chosen. A test should cover three cases with matchIfsc under four characters: "ABCD0123456" passes, a malformed code sets the error, and after picking a bank whose prefix differs, the code is rejected.